Redirected requests are never followed. When the first pass through the request loop gets a redirect back, the loop exits before the new URL is fetched, so callers end up with no usable response. A single redirect should be followed and the target URL requested.

The loop in RequestImp keeps going while tryTime < RETRY_TIMES and redirectTime < MAX_REDIRECT_TIMES. The existing comment says both limits are 1. The first pass raises tryTime to 1. A redirect raises redirectTime to 1 and points tmpUrl at the new location. After that, redirectTime < 1 is false, so the redirected URL is never requested. The loop body probably also has to keep tryTime from ending the loop, likely through the needRetry flag, which is reset at the top of a pass only when it is false. That still needs a look.

The smallest fix is to change the redirect bound to <=. Then redirectTime can reach MAX_REDIRECT_TIMES and one more pass still runs, and a second redirect pushes it past the limit and stops the loop. I would rather not raise the constant, because that changes what it means elsewhere. I'll update the comment to describe the extra pass. A test should check three things: one redirect gets followed, a chain of redirects stops once the count goes past the limit, and a plain response still ends after one pass.